The paged list fragments each name the same hooks differently. The item factory, empty-text resource and click handler go by names like createList, getInitialItems, createItemList, getNoDataResId, getHintTextId, onItemClicked, handleItemClick and onListItemClick. The vaccine search fragment should use the same hook names as the other lists, so the shared base class can drive all of them the same way.

VaccineSearchFragment overrides createList to hand back an empty ArrayList and getNoDataResId to give its empty-state string id. It also overrides onItemClicked, which calls super and then, when isItemClickable is true, reads the ListItemVaccineModel at the tapped position and builds an Intent to VaccineDetailActivity. The base class is being unified around createItems, getEmptyTextResId, onItemClick and isItemClickEnabled. The new ItemListFragment calls createItems and getEmptyTextResId itself and routes list taps to onItemClick. With the old names, these overrides would either stop compiling because of @Override, or quietly never run.

So I only rename them and leave every body alone: the same empty list, the same numeric resource id, the same position lookup and the same detail intent. VaccineFragment, DiseaseSearchFragment and MedicineSearchFragment get the same renames. I should still check the rest of this class for any other old-name override. A test should check three things: the fragment starts with an empty list, its empty text shows the same string as before, and tapping an item while clicks are enabled still opens VaccineDetailActivity with the same extras.